Loading a card for an amount like "2.10" yuan sends 209 cents instead of 210 to the card and the issuer, so the MAC2 and the resulting balance are off by a cent. The cent amount passed to the card must match the amount entered.

The load-init path turns the yuan string into a float `f`, probably scaled by 100, and then casts it with `(int) f` before hex-encoding and left-padding it to 8 digits. Values such as 2.10 cannot be stored exactly in binary floating point, so the product lands slightly below 210, and the cast truncates it to 209. The card and the issuer's MAC2 then work with the wrong amount. I could rework the parsing to use exact decimal arithmetic, but the smallest fix that matches the intent is `Math.round(f)`. For a float it returns an int, so `Integer.toHexString` and the padding stay as they are. I'm also updating the doc comment from "converted" to "rounded".

The test should use a value that actually shows the bug. Loading "2.10" must produce 000000D2 in the issuer MAC2 computation, and the balance after the credit must be 14.6, starting from the 12.5 (000004E2) the card already holds. A round value like "10.00" never exposed the truncation, so the test should not go back to it.